The new scan screen's scanner lives outside the camera package and can't fully drive the camera controller. It cannot get the camera preview view to embed, turn the torch on or off, or set a scan area. All three are needed so that screen can show the preview, light dark codes and limit decoding to its frame.

CameraController already builds the preview layout in getCameraPreview2, which asks the backend for its preview first. That method is package-private, so the Kotlin scanner in the other package can't reach it. Making it public is the smallest fix; I don't want a second accessor. The controller already holds a flashMode field and a regionOfInterest alongside defaultRegionOfInterest, but nothing lets an outside caller change them. So I'm adding a boolean torch setter and a region setter. The region is given in the preview parent's coordinates, and per-frame mapping through updateRegionOfInterest is probably where it becomes frame coordinates.

The torch has to work whether or not a preview is running. I store flashMode first so the next start picks it up. Then I pass it to the live backend: Camera1Controller via setTorch2, and Camera2Preview via a new setTorch that sets FLASH_MODE on the repeating request. Before a Camera2 session exists, that call fails and is only logged, and the session later takes settings.flashMode. Whether that settings object reflects the stored flashMode still needs a look. Tests should check that the torch set before start is applied at start and that toggling it during preview takes effect.